The level a user sees for their coins is wrong and inconsistent between screens. With 122 coins, my account shows the 黑铁 name but labels it LV2 with a progress bar out of 300. With 120 coins, the left menu shows the wood badge, not 黑铁.

Both screens should derive the same level from the coin count: 122 coins should read 黑铁, LV4, with the progress bar topping out at 125 and the iron-2 badge. The left menu should show the iron-2 badge at 120 coins and the silver-4 badge at 900.

A guest who opens my account should see the first level, 木头 at LV1, 0 coins, no lingering loading indicator, and an empty started-games bar. Players judge their progress by this, so the screens have to agree.

The account screen already names 122 coins as 黑铁, but the level number, the experience bar's maximum and the badge are probably not worked out from the same thresholds as the name. It reports LV2 with a max of 300. The left menu draws level_wood_1 at 120 coins and level_iron_2 at 900, so it is off by at least one step. My guess is that each screen carries its own coin-to-level mapping, and at least one of them is wrong. Patching each screen's numbers in place would leave them free to drift again. I would rather have one mapping that gives the name, the LV number, the next threshold and the badge drawable, and have both screens read from it. A coin count that lands exactly on a threshold still needs a look, so the boundary falls on the intended side.

A guest has no coins and possibly no user record. The account screen must not wait on a fetch that never comes. It should fall back to the lowest level (木头, LV1), 0 coins and zero progress, with loading_more hidden. Right now the test only checks that the account background is non-null. The tests should check the exact drawable resource id (level_iron_2) and the LV text and bar maximum for 122 coins. The left menu's expectations move to iron_2 at 120 and silver_4 at 900, and a separate guest test should cover the fallback.